The NetworkIPInfo constructors take parameters named isStr and smlStr, and their Javadoc uses the same names. They don't match the fields they set (ipStr, maskStr), which makes the API confusing in IDE hints and docs. The parameter names and Javadoc should use clear, consistent names.

Today the two-argument constructor takes isStr and smlStr and assigns them to this.ipStr and this.maskStr, then calls checkParam and init. The int-mask overload also takes isStr, looks up the mask string in IPCommonUtil.NET_MASK_MAP and delegates to the first constructor. The names are unclear: "isStr" looks like a typo for ipStr, and "smlStr" doesn't say "mask". The @param tags repeat these names, so the generated docs and IDE tooltips show them too.

I'll rename the parameters to ipStr and maskStr so they mirror the fields, keep the this. qualifiers to separate the fields from the shadowing parameters, and update the @param tags to match. Behaviour stays the same: same assignments, same checkParam/init order, same map lookup with null for an unmapped prefix length. Parameter names aren't part of Java's binary or source compatibility, so no caller needs changing. A test only needs to confirm that both constructors still populate ipStr and maskStr as before.